The map screen that shows search results reuses leftover and meaningless names. The vector of search results and the vector of parsed spot details are both called `mailData`, the spot-description intent is `mailContentIntent`, and the info-window listener's marker parameter is `arg0`. Nothing in this screen is mail, so a reader has to work out what each variable holds. I want these names to say what they hold, as part of a wider naming cleanup across the screens. Behaviour must not change: the same markers, the same spot-detail request, the same toast and the same navigation.

In `onCreate`, this class reads `Constants.userDataSearchDetail` into a local called `mailData` and enumerates it to place markers on the satellite map. The Handler's `handleMessage` declares a second local also called `mailData`, this one holding the result of `ResponseParser.parseStringData`. It checks that for null or empty under `PID_SPOTDETAIL` and otherwise copies rows into `Constants.userDataSpotDetail`. It then builds `mailContentIntent` for `SearchSpotDescriptionScreen` and starts it through the tab parent. The info-window listener takes `Marker arg0` and passes its snippet to `getSpotDetail`. The mail wording probably came from another screen's pattern. It is misleading, and giving two unrelated vectors the same name makes the code harder to follow.

I am doing pure local renames, not any restructuring. The first vector becomes `searchResults`, because it holds the search detail list. The parsed one becomes `spotDetails`, since it feeds `userDataSpotDetail`. The intent becomes `spotDescriptionIntent`, matching its target class. The listener parameter becomes `marker`. I am leaving the constants, `getSpotDetail`, the "SearchSpotDescriptionScreen" tag string, the `custommap` flag and `finish()` as they are. All of these are local variables or parameters, so no caller outside the method is affected. I also don't want to mix in fixes such as the odd bare block after the `searchResults` declaration or the `System.out.println`. Those would blur a rename-only change.

The edge cases are only about scoping. Each new name must not shadow a field or clash with another local in its method. The null-or-empty check must keep `==` and `||` exactly as written, so the "No data found." toast fires under the same conditions. I also need to catch every use of each renamed variable, including the `elements()` calls that are split across lines.

Alongside this, other screens get the same cleanup: `arg` parameters, two `Dialog` fields, a `URL` field and a misspelled delete method all get clear names. In this file nothing more is needed beyond a compile. A test should confirm that tapping an info window still requests the spot detail for the marker's snippet. It should also confirm that an empty parse result shows the toast, and that a non-empty one fills `userDataSpotDetail` and opens the description screen.